The number and code columns in the table are edited through a plain right-aligned text field, so the user can type anything in them and gets no numeric handling. These cells should be edited with the application's numeric field instead. It should stay right-aligned, use no thousands grouping (codes must not get separators), and keep as many decimals as the cell already has. An empty cell, a volume or a code should get no decimals.

Right now `numberEditor()` builds a `StringCellEditor` and makes its `JTextField` right-aligned, and that is all. Nothing limits input to numbers, and nothing decides how decimals are handled. I want these columns to use `TPFormattedTextField`, the project's numeric field, so input is checked and formatted the same way as elsewhere. I get its format from `FormatFactory.getInstance().createFormatter(0, 6)`, which probably means 0 to 6 fraction digits. I cast the result to `ViewingNumberFormat` and turn grouping off. Grouping has to go because codes and volumes would otherwise show separators. I should still check whether the field keeps itself right-aligned, since I no longer set alignment here.

The tricky part is precision. One editor instance is shared by every cell in the column, so it can't hold a fixed number of decimals. I wrap the field in a `DefaultCellEditor` and override `getTableCellEditorComponent`. On each edit it resets to 0 fraction digits and then calls `setFractionDigitsFromText` with the cell's string value, or null when the cell is empty. Without that reset, a cell with decimals would leave its precision behind for the next integer cell. Tests should cover these cases: a null cell and an integer code open with no decimals, a value like "1.25" keeps two, editing a decimal cell then an integer cell doesn't carry the precision over, and large codes show no grouping separators.